The view-all list for YouTube live classes models each entry as a course, so the rows pretend to be courses. A live class row should show its own title, scheduled time and image. Its share button should produce a link to that live stream. It needs only the fields a live class actually has, and it should not carry course baggage.

Right now YoutubeDataModel extends CourseDataModel. Its comment explains why: the list adapter and the row click treat every non-quiz item as a CourseDataModel. On top of that it carries channel_id, the video key, scheduled_for and a live_status field. So a live-class row binds through the course branch and inherits course fields it never fills. I'm giving ViewAllAdapter a dedicated TYPE_YOUTUBE_LIVE case. Each row type should then map to a model that describes only its own data.

I'll make the class extend ViewAllBaseModel directly. It declares only id, title and image, plus the existing channel, video and scheduled_for keys. live_status isn't read by the new binding, so it goes. The new adapter case casts to YoutubeDataModel. It shows the title and scheduledFor. It loads the image only when it is non-null, and it shares with the channel and video ids. Because it no longer extends CourseDataModel, any code that still casts these items to CourseDataModel will now throw ClassCastException. That includes the row click. Those paths probably need a look, along with anything that reads live status. A test should check that a youtube_live payload deserializes into YoutubeDataModel with its title, image, channel and video ids intact, and that it binds without a cast failure.